The click listener behind the two map buttons on the scheduled result screen has a meaningless name with a trailing "2". Its constructor parameters are also just "scheduledResultFragment" and "i". Readers cannot tell what the class is for or what the integer means. Give the class and its parameters descriptive names, with behavior unchanged.

Right now ScheduledResultClickListener2 implements View.OnClickListener and holds a final fragment and a final int action. Per its class comment, action 0 opens the origin map and any other value opens the destination map. The name says nothing about maps, and the "2" suffix only tells it apart from some other listener. The constructor takes a parameter called i, so a reader has to trace the assignment to find out it is the action selector. I want to rename the class after what it does, which is handling map clicks, and name the constructor parameters action and fragment to match the fields. The field names, the existing comment, and the onClick logic stay the same.

A plain rename is better than folding this into a lambda or splitting it into two listeners. Those options would change how call sites build the listener and would go beyond a naming cleanup. Every place that constructs ScheduledResultClickListener2 has to be updated to the new name, probably including ScheduledResultFragment itself. I still need to search the project to confirm those call sites and check for any reflection or string references to the old name. Behavior is unchanged, so the key check is that the project compiles and both map buttons still open their respective maps.